The Robolectric test classes, among them SoundSwitchTest, PauseMenuJobTest, StartTest and FifthLevelJobTest, indent their bodies with four spaces. The rest of the project probably uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. The tests should be re-indented to the project's tab style without any change in what they do or assert.

Today each test class, for example SoundSwitchTest with its soundButtonTogglesAndTheChoiceIsSaved method, nests the @Test method and its statements with runs of four spaces. The rest of the codebase probably indents with tabs, so these files look misaligned next to the code they exercise. Whitespace-only changes then show up as noise whenever someone edits them with tab-based settings. Nothing is broken functionally. This is purely a consistency fix.

I will swap each four-space indentation level for one tab, keeping the same nesting depth. Inline comments stay where they are, such as the one saying the game saves as it goes to the background. Every statement, call order, literal (like the control index 7 tapped on the menu) and assertion must stay byte-identical apart from the leading whitespace. I will not reformat anything else, reflow long lines or reorder imports in the same pass, because that would mix semantic and cosmetic edits. The same treatment applies to the sibling test classes, such as PauseMenuJobTest, StartTest and FifthLevelJobTest, so the whole test tree ends up uniform. No new test is needed. The check is that the existing suite still compiles and passes unchanged, and that a whitespace-ignoring diff comes up empty.